The action dispatcher no longer builds against the reworked helper and data layers. The school and course classes now live in a different package, the result callback has moved, and the tagger, dialog helper, link opener, payment details, lookup and data-load callbacks, waiting-message list and exam config have new names or shapes. The dispatcher needs to use the current interfaces so the app compiles and the chat actions (quiz, math solving, word lookup, feedback, activation) keep behaving as before. The catalogue callback in particular should no longer read as an error handler, because it is not one.

ActionDispatcher is the hub that turns a recognised chat action into an ActivationResponse. It reaches into almost every helper: TextTagger for entity extraction, DialogHelper for the feedback dialog, MathSolver with a LookupCallback, the exam Config for quiz subjects, AppServices.loadInit with a DataLoadListener for the word dictionary, and the payment helpers with LinkOpener. Those collaborators have been reworked together, so the dispatcher now refers to names that no longer exist. The work is to re-point each call without changing what any action does.

The imports come first. SchoolCatalog, SchoolDetails and SchoolEntry now sit in the courses package, and ResultCallback lives under app.callbacks, where the new tab view also takes it from. Tagging used to be two methods, tagEntities and matchEntities; both are now tag, with the state-list form taking the extra flag and lookup. params2 still comes from plain tagging and params3 from matching against stateLookup(), so the existing comment about copyParam preferring params2 stays accurate.

The DataLoadListener change matters most for readability. The old interface had onLoaded for the dictionary and onError receiving a SchoolCatalog, which made a successful catalogue load look like a failure. The listener now has onDictionaryLoaded and onCatalogLoaded, matching how the new DictionaryActivity implements it. In both places where the dispatcher loads data, only the dictionary result is used: the word lookup passes AppServices.getDataStore().lookup(op) to wordResult, and the "game" list hands getWords() to listener.onList. The catalogue callbacks stay empty, as they were. I could have kept the old names and only fixed the imports, but the interface itself has changed, so the overrides have to follow it.

The quiz path reads subjects from the exam Config. Subjects used to be a categories collection with contains, get and names. They are now under objectivePaper, with hasSubject, getSubject and subjectIds. The check for an unknown subject still returns the subjectUnavailable text with text input and restart shown. The found Category still gets its topic set to "ALL", and the subject list for the "quiz" script still goes through MathUtil.toList. The remaining changes are plain renames: the solver callback's onSolved becomes onResult, DialogHelper.showFeedback becomes showFeedbackDialog, the payment details' isValid becomes validate, and LinkOpener.open becomes openUrl. The feedback handler still opens the dialog only when the script equals "feedback".

For edge cases, the waiting text now comes from Messages.thinkingMessages. The random index is still bounded by that array's own length, so it stays in range. As before, an empty array would make nextInt throw, and the neighbouring comment still calls the array by its old name. The solver callback's parameter is still a Solution, so mathSolverResult needs no change. The payment branch still shows payment.message and sets the link and text inputs when validation fails. In the failure callback, the URL is still opened after listener.onResult.

Other call sites of these helpers probably need the same treatment, and I should search for any remaining uses of the old names. Tests should pin down a few behaviours. A quiz request for a subject not in objectivePaper should give the unavailable message. The "quiz" list should equal the configured subject ids. A word lookup should reach the listener through onDictionaryLoaded. Only "feedback" should open the dialog. The solver should produce a thinking message immediately, with setDone(true), and later deliver its result through onResult.